The news list fragment misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. The autoplay scan that looks for the first fully visible video misses the last visible row. When a row has no video player view, the scan can crash, because it reads the player's visibility before checking that the player exists. The list should retry the same page after a failed load-more, consider every visible row for autoplay, and skip rows without a player cleanly.

Right now onLoadMore increments pageNum and then calls loadNewsList(pageNum), and showNewsList relies on pageNum to decide whether to replace the list (page 1) or append to it. The failure callback only finishes the refresh and load-more indicators, shows a toast and dismisses the loading dialog. It never undoes the increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. I could move the increment into the success path, but showNewsList uses pageNum to decide between replacing and appending, so that ordering has to stay. Instead I'll add a boolean that is set when load-more starts and cleared in both callbacks. On failure, if it is set and pageNum is above 1, I step pageNum back. The pageNum > 1 guard stops a failed refresh, or an odd ordering, from pushing the counter below 1, and the flag keeps a failed refresh on page 1 from touching it.

The scroll listener computes visibleCount as lastVisibleItem minus firstVisibleItem. Both are inclusive positions, so the count is one short and the loop over child views never reaches the last visible row. Adding one fixes that. In the same loop, getVisibility() is called on the result of findViewById before the null check, so a child without nice_video_player throws a NullPointerException before the check is reached. I'll move the null check ahead of the visibility check.

A test should fail a load-more and confirm the next load-more asks for the same page, and that a failed refresh leaves pageNum at 1. It should also check that a fully visible video in the last visible row gets picked for autoplay, and that a visible item with no player view does not crash the scroll handler.